On the reading-record share card, the line "已经坚持阅读第N天" is meant to show the streak number N in the accent purple. Right now the first digit stays the default colour, so a one-digit streak is not highlighted at all. The whole number should be coloured.

The share text is built as "我在趣趣绘本", a newline, then "已经坚持阅读第" followed by keepPunchDays and "天". Counting characters, the six characters of the first line take indices 0–5, the newline is at 6, and "已经坚持阅读第" takes 7–13. So the number begins at index 14. The span currently starts at 15, which is off by one and skips the first digit. The end bound of shareText.length - 1 is exclusive and stops just before "天", so it is already correct. With a one-digit streak, start and end are both 15, which gives an empty span, and nothing gets coloured.

The smallest fix is to change the start offset to 14. Computing it from the prefix length with indexOf would survive wording changes, but it is more churn than this bug calls for. SPAN_INCLUSIVE_INCLUSIVE and the #6F5FA8 colour stay as they are. A test should build the spannable for streaks such as 7 and 123 and check that the ForegroundColorSpan runs from 14 to length - 1, covering exactly the digits.